The sign-up click handler in ClickListener starts its coroutines through the synthetic defaults helper `launch$default`. It passes nulls and a bitmask (3) to stand for the omitted context and start arguments. This is hard to read and easy to get wrong. The handler should start both sign-up coroutines with an explicit context and start mode. Behaviour must stay exactly the same.

Today, when the email is valid, the handler runs `SignUpCoroutine` on the view model's scope through `BuildersKt.launch$default`. Otherwise it runs `SignUpWithoutUsernameCoroutine` the same way. In both calls the context and start slots are null, the trailing mask is 3 and the last argument is null. With that mask, the helper fills in the declared defaults for those two parameters. Those defaults are an empty coroutine context and the default start mode. Anyone reading the code has to know that mask convention to see what actually runs, and a wrong mask would quietly change behaviour.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask already selects, so dispatch and start behaviour should not change. That also means importing `EmptyCoroutineContext` and `CoroutineStart`. The rest of the call stays as it is: the scope from `ViewModelKt.getViewModelScope`, the four string values in the same order, and the trailing null continuation in each coroutine constructor. Both branches must get the same treatment, so they stay in step. Other files in the project still call `launch$default` and probably want the same cleanup later, but that needs a separate look. A test should check that a valid email starts the with-username sign-up and an invalid one starts the other. It should also check that both receive the four fields unchanged.